The Progress tab is meant to offer a "GLP-1 requirements" tile next to Medications. It should open a screen that lists what a member still needs to do, such as weighing in. Today the app's dependency graph knows nothing about this screen: it cannot get its view model or its data source. Tapping through to it cannot show the requirements. The screen has to open from the tile and load its data the same way the medication screens do, so members on GLP-1 programmes can see what is outstanding.

The component wires the medication feature in its own "part meds" blocks, and those are where the gap is. At singleton level there are double-checked providers for MedicationsRemoteDataSource (switch id 500) and MedicationRepository (501). At view-model level, WeldeRaViewModel, MedicationTrackingViewModel and GalmeTiaViewModel take ids 500 to 502. Each is listed in the key set, wrapped in a SwitchingProvider and put into the provider map under its class-name key. The fragment component implements one injector interface per fragment. Nothing covers the GLP-1 requirements screen, so its fragment has no injector and its view model has no map entry. The comment in the singleton switch says any id without a case fails at once with an AssertionError naming that id. So half-wiring it is no better than leaving it out.

The screen needs a remote data source for its requirements. I'll bind GLP1RemoteDataSource at singleton scope under the next free id, 502, through DoubleCheck.provider so there is one instance. I'll build it from networkManagerProvider and sessionExpiryHandlerProvider, exactly as MedicationsRemoteDataSource is built. Matching the existing data source keeps expired sessions handled the same way across the meds area. I'm not routing it through MedicationRepository, because the requirements are a separate endpoint and nothing here suggests they share a cache.

In the view-model component I'll add a provider at 503 and register it in two places under the same string key, "glp1.requirements.GLP1RequirementsViewModel". One is the boolean key set and the other is the provider map. The two entries have to match each other. They also have to match the name the view-model lookup actually resolves at runtime. Other entries here mix plain strings and class.getName(), and the fragment class lives under com.selmenix.prevent.glp1.requirements. So I still need to check that this key is the real class name of the view model. If it isn't, the lookup will miss it even though everything compiles. Case 503 goes through glp1.requirements.ConstraintLayoutScopeFactory.newInstance. The name is unclear to me, but that is the factory for this view model. It gets the application context, the singleton data source, featureFlagChecker() and the analytics tracker. I'm passing the flag checker because the screen's content probably depends on account feature flags.

On the fragment side, the component will also implement glp1.requirements.RequirementsFragmentInjector next to GalmeTiaFragmentInjector. Its injectFragment method for GLP1RequirementsFragment has an empty body, like injectGalmeTiaFragment, since the fragment has no injected members of its own. The method is called injectFragment, not injectGalmeTiaFragment-style, so it has to match whatever that injector interface declares. That still needs a look.

Other pieces probably change alongside this. The navigation graph needs the GLP1RequirementsFragment destination, the Progress tab needs its tile, and the view model and data source classes themselves have to exist. I'll keep everything inside the meds markers so the sections stay grouped.

The test should go through the real UI. It should open the Progress tab and scroll to the "GLP-1 requirements" tile as a finger would. After the tap, the nav controller should land on R.id.GLP1RequirementsFragment, and "Weigh in" should appear on the screen. A missing binding or a wrong map key would fail there. A sibling test should check that the Medications tile still reaches the list. The test may toggle the member's feature flags and add a weigh-in, so teardown must restore the saved feature_flags. It must also remove any "meds-weigh-in" weight entry, so later runs start clean.